The dropdown input component no longer builds. Its calls into the colour helpers, the shared text-style helper and the vector-resource loader use named arguments that those functions do not declare. Because of that the UI kit module fails to compile, and every screen that depends on it, such as the orientation selector and the home-screen notice, cannot be built either. The component should compile again and look and behave exactly as it does now: the same highlight while the list is open, the same fonts and sizes, and the same arrow icon.

DropdownInput works out its background colour, border colour and border width by calling getBackgroundColor, getBorderColor and getBorderWidth on its colors object. Each call passes the focus, hover and enabled flags by name as isFocused, isHovered and isEnabled. The hover flag is isHovered || isExpanded, so an open dropdown keeps its highlight. The label, the selected value and each list item get their style from textStyle, called with family and weight. The arrow icon is loaded through ImageVector.vectorResource(res = ...). None of these names seem to match the parameters the functions actually declare, and in Kotlin a named argument that does not exist is a compile error.

The parameter names differ, not the meaning. The colour helpers probably take focused, hovered and enabled. textStyle takes fontFamily, fontWeight, fontSize and lineHeight; this call site already passes fontSize and lineHeight, so only the first two are wrong. The Compose resource helper names its parameter id. The same renaming turns up in other call sites: OrientationSelector and BaseButton now pass fontFamily, fontWeight and fontSize to textStyle instead of family, weight and size or textSize. So this is one consistent naming mismatch across the kit, not a problem local to the dropdown.

I could drop the names and pass everything by position. The new HomeScreenNotice already calls textStyle that way. I don't want to do that here. The three boolean flags to the colour helpers sit next to each other, so passing them by position would let a swap of focused and hovered compile without complaint and quietly change the highlight. Named arguments guard against that, so I keep them and only correct the names. The values stay the same: isHovered || isExpanded still feeds the hover slot, every font size and line height stays put, and the drawable is still R.drawable.ic_arrow_dropdown.

The edge case is the expanded state. The comment says the expanded dropdown is treated as hovered, and that only the top corners are rounded while the list is open; the shape is keyed on isExpanded and that logic does not change. I also need to check that the colour helpers keep focused, hovered and enabled in the same semantic order for all three calls, so that border width and border colour don't end up disagreeing. Other files are being brought in line too, and the module should be rebuilt as a whole to confirm nothing else still uses the old names.

A test should render DropdownInput when closed, when hovered and when expanded. It should check that the expanded state uses the hovered background and border, and that a disabled input uses the disabled colours. A compile-level check across the module is the main guard against this kind of mismatch coming back.